The chat documents test checks the Word card only on a stream with a single answer, so it never tests what happens when a second answer follows. A card could end up making or opening the first answer's file instead of its own. The test should set up a stream with two answers to the same question. After the first card has made and opened its document, tapping the second answer's card should start the Word screen on a file tied to that second answer.

Right now the answerRow helper builds a ProviderMultiAdapter holding exactly one ChatsBean with uniqueId "11" and shows it through ChatTestRig. The tap extension always clicks inside getChildAt(0). So the Word-card test can only prove that the first answer makes "Spring.docx" and opens it. A document identity that stops depending on the answer's uniqueId would still pass, for example a lookup keyed only on the title or the ask. With one row, nothing would catch it.

I'll give answerRow an optional row count that defaults to 1. Each bean gets the id 11 plus its index, so the second row is "12". I'll give tap an optional row index that defaults to 0. Other tests keep their calls unchanged, which is better than writing a second helper or building the adapter inline in one test. Both rows share the same ask and answer text, so both get the title "Spring". The only thing that tells their documents apart is the uniqueId, and that is exactly what I want to pin down. I'll also note in the helper's doc comment how the ids are numbered.

After the existing checks on the first card, which include the screen finishing, the test taps text2_word on row 1. It waits until Robolectric's shadow application has a started activity queued. Then it asserts that the "filePath" extra equals DocumentManager.filePath(app, "12", "Spring"). This probably depends on the RecyclerView having laid out both children, so the second row needs to be present before getChildAt(1) is called.